On the quiz level, taps are judged even after a deal has already been judged. A wrong tap just after a right answer, or a wrong tap followed quickly by the right one, can later show the wrong mark on the next question or deal a question twice. The start button's animation also keeps running after the quiz starts, and the screen may not release its speech engine when it closes. Extra taps should be ignored, stale wrong feedback should never land on a later question, and the tests should pin this behaviour down.

Today onClick1 in the quiz activity reads the tapped image's tag and, on a wrong answer, posts wrong_choice through a fresh Handler one second later. Nothing checks whether the right or wrong mark is already showing, and nothing cancels a pending wrong callback. So a wrong tap made while the right mark is visible still schedules wrong feedback, and that feedback fires after the next deal. A wrong tap followed quickly by the right one lets both outcomes run. Clearing the tags before the next question is dealt only stops an image from counting as correct twice. It does not stop wrong taps.

I plan to keep one wrong_handler field and return early from onClick1 while corretj or wrongj is visible. Otherwise I clear that handler's pending callbacks before judging the tap, so a right tap made within the one-second window overrides an earlier wrong one. Guarding only on the tags is not enough, because a cleared tag counts as wrong rather than being ignored. I also need to check that the start animation is cleared when the quiz starts and that onDestroy shuts down t1. Mom_and_Dad gets a similar onDestroy.

The test should tap wrong and then right on question 2 and still advance normally. After every right tap it should add a wrong tap and then, two seconds later, see both marks hidden. It should also check that start has no animation after the click and that the last TextToSpeech instance is shut down in tearDown. The congratulation check probably needs another two seconds of idling before it sees the gif.